The address-edit test for a lottery prize checks only that the saved values ("Road 1", "Li") appear somewhere on the editor screen. It does not check that each value sits next to its own field label. A layout regression that shuffles or mislabels fields would still pass. The test should confirm that each label and its value appear together.

Right now the test opens ActivityAddressEdit, waits for "Road 1" to appear, and asserts that "Li" is on screen. It then taps the delete control and expects the confirmation dialog. Presence alone proves little, because "Li" could be rendered under the phone label and the test would not notice. I want each label (收货人, 手机号码, 所在地区, 详细地址) paired with the value the user saved: "Li", "13800000000", "Lake City " and "Road 1".

I'll iterate over a small table of label/value pairs and call StartSupport.assertBeside on the two views found with findText. That reuses the helper rather than comparing coordinates inline. I should check that assertBeside fails clearly when given a null view, since findText can return null. The region value keeps its trailing space, probably because the editor joins region parts with a separator. It should match exactly what the screen renders, so that needs verifying. The delete and dialog assertions stay as they are.